The barcode scanner screen asks for camera permission through a project-local permission contract, `RequestPermissionsContract(0)`. Other screens are moving off their local contracts to the standard AndroidX ones. The barcode screen should request its permissions the same standard way, so the permission flow is consistent and easier to maintain.

Right now `BarcodeActivity` registers `permissionLauncher` as a property initializer. It pairs `RequestPermissionsContract(0)` from the `unnamed` package with `PermissionCallback(this, 17)`. The integer argument to the contract is unclear, so it is hard to tell what input and output types the launcher really has. The Google Fit screen and the notification fragment's alarm launcher are switching to `ActivityResultContracts`. I want the barcode screen to use `ActivityResultContracts.RequestMultiplePermissions()` too. That contract takes an array of permission strings and returns a `Map<String, Boolean>`.

I keep registration in the property initializer, because launchers must be registered before the activity is started. The catch is `PermissionCallback`. Its type parameter has to match `Map<String, Boolean>`, the way `GoogleFitAuthListener` is being retyped from `Any`. It still needs a look, and probably an update, wherever it reads the result. I also need to check that the caller of `permissionLauncher.launch` passes a string array. A test should check that the camera starts when the map marks the permission granted, and does not start when it is denied.